When a reverse-geocode lookup in the MAP class fails, for example on a network error or an unknown location, the callback still reads the result address and the app can crash. A failed lookup should be ignored quietly instead of bringing the app down.

Inside the `GeocodeSearch` listener, `onRegeocodeSearched` calls `result.getRegeocodeAddress()` right away and uses the address it gets back. It never looks at `rCode`. On a failed search the SDK can pass an error code with a null `result`, or a result whose address is null. That gives a `NullPointerException` on the callback thread, either at the call itself or later when the address fields are read while building the info text from `json1`.

The simplest fix is an early return at the top of the callback. It triggers when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, when `result` is null, or when its address is null. That needs the `AMapException` import. I could instead null-check each field further down, but one guard covers every failure path, and a partial address with no location is useless anyway. The flow after the guard should stay the same. A test should fire the listener with an error code and with a null result, and confirm nothing throws and nothing is produced.